The scroll viewport has public methods whose names say they move focus to the next or previous child, but they only report how far the contents exceed the visible width or height. Its animation also counts ticks in a field described as the children's layout mode. These names mislead anyone reading the scrolling code or its callers. Give them names that match what they do, without changing any behaviour.

In ScrollContent, focusNext() returns width - contentWidth and focusPrevious() returns height - contentHeight. Neither touches focus. Their own comments call them the width and height excess, so the names are simply wrong. Callers in ScrollScreen (update, setPosition, the key handling) and in ChatForm, which scrolls a new item into view, read as if they move focus when they are doing scroll arithmetic. I'm renaming them excessWidth() and excessHeight() and collapsing each body to one return. The subtraction stays exactly as it is. update() counts animation ticks in the inherited layoutMode: it increments it, steps when it reaches 0, then resets it to 0. FocusContainer documents that field as the children's layout mode, which is misleading.

I'm renaming the field to animTicks in FocusContainer rather than adding a private counter in ScrollContent. Something probably primes it to a negative delay, and any other subclass that reads or writes it has to be checked first. Every caller has to switch to the new names, including ScrollScreen's odd comparison of width excess against getHeight(). I'm keeping that comparison as it is for now. A test should confirm that both accessors return the same values as before and that the animation's per-step amounts are unchanged, for example 33, 33, 34 for 100 over three steps.